The customer coupon selection screen no longer builds against the shared helpers it depends on: the number keyboard fragment, the click/keyboard utilities, the resource styling helper, the scan launcher, the warning dialog, the cursor count utility and the customer API. All of them now use their current method names, and this screen still calls the old ones. Bring the screen back into line so the project compiles. Keyboard, scanning, warnings, coupon validation and list display must behave exactly as before. The checkout coupon flow, where a member's coupon is picked, checked and applied to the sale, needs to keep working.

Right now CustomerCouponSelectActivity calls the helpers by names they no longer have. On the keyboard fragment it uses setInputEditText, setKeyboardListener and reset. On ClickUtil it uses showSoftInput and hideSoftInput. It styles the three coupon-type radio buttons with ResourceUtil.setRadioButtonStyle. It starts scanning with ScanLauncher.startScan and sets up WarningDialogFragment with setOneButton(true). It counts promotion rules with CursorUtils.queryCount, and it uses CustomerApi.validCoupon, getCouponDateStr and getCouponScopeStr. The helpers have been renamed across the project, and sibling screens such as the prepaid card batch buy screen are moving to the same names: setInputView, resetInput and so on. So this file is one of the callers left behind, and it simply will not compile.

I want this to be a pure rename at each call site. Each old call maps to a new one with the same arguments: setInputView, setActionListener, resetInput, showKeyboard and hideKeyboard, applyStyle, ScanLauncher.launch, setOnlyConfirm, CursorUtils.count, getCouponDateTime and getCouponScope. I could add deprecated forwarding methods on the helpers that keep the old names alive. I won't. The rest of the project is converging on one set of names, and keeping aliases would let this screen drift again.

CustomerApi.validCoupon becomes recordCouponUse inside validateCoupon. The new name reads as though it records usage instead of only checking the code, so I need to confirm the call still means the same thing. It should take the same code and tag, and its response should still arrive under the same "valid-coupon" tag that the response handler matches on. If its meaning has changed, the screen's validation step would change with it, so that still needs a check against the API. In the same way, getCouponDateTime probably still returns the string that the adapter compares against the ".0"-suffixed current time. If it returns a different format, the not-yet-started and expired logic would quietly break, so it is worth a look.

Some things must stay exactly as they are. These are the keyboard action strings "CLOSE" and "OK", setInputType(7), and the editor-action guard that checks action 0 with actionId 6 or 0 plus isFastClick. They also include the promotionrule query text "promotionCouponUid=? AND enable=1 AND forRShop=1" with its "> 0L" test, and the count == 0L check that marks a row as selected. CursorUtils.count has to keep returning a Long, or those comparisons will stop compiling or change meaning. The dialogs in the usage-limit and invalid-code paths must still show one confirm button.

Nothing else in this file needs to move. Any other places that still use the old names are separate edits, and the compiler will list them.

A test should open the screen with one customer coupon held for a member, its promotioncoupon rows synced into the database, and "single" set to false. It should check that the list shows that one coupon, and that binding and clicking the row and then pressing confirm finishes the activity with RESULT_OK. It should also check that exactly one promotion coupon ends up on the selling state. A second case should type a code the service does not know and confirm it is refused with a toast. Together these cover the keyboard wiring, the adapter's date and scope helpers, the rule count and the validation call, so a wrong mapping in any of them shows up.